The abstract class in the request core package that the course parsers extend is called `BaseRequest`, yet it parses the answer to an api type's request rather than being a request. `BaseRequestFactory.getParser()` returns it, which sits confusingly beside `getRequest()`. Rename it to say it is a parser, and keep behaviour unchanged.

Today `BaseRequest<S>` extends `BaseParser<S>` and keeps the `apiType` as `RequestParams`. Its own doc calls it a parser, and every subclass is a parser: `SubjectListParser`, `CourseCwListParser`, `CourseCategoryParser`, `NestedCourseCwParser` and `CoursePlayerParser`. In `BaseRequestFactory`, the abstract `getParser()` returns `BaseRequest` while `getRequest()` returns `BaseStringRequest`, so the name hides which one is the real request. I'll rename the class to `BaseApiParser` in the same package. That keeps it clearly separate from `BaseParser` and ties it to the api type it serves. Adding a second class or an alias would leave two names for one thing, so I won't do that.

Every reference has to change in the same step: the import and return type here, `CourseRequest`'s override, its local variable and its javadoc `@return`, and each parser's import and `extends` clause. Other factories or parsers elsewhere probably use the old name too and still need a look. Nothing changes at runtime, so a build and the existing parsing tests should be enough to pin it down.